The TV series details launcher still depends on the old short-named classes (k7.Series, pc.DetailsViewHolder) and on a fragment.lifecycleActivity accessor. The other TV screens are moving to the app.guide model and the standard Leanback card view. This launcher needs to follow the same types, or the shared browsing code cannot hand it series items and cards.

Right now TvSeriesDetailsActivity imports Series from k7 and DetailsViewHolder from pc. Two of the companion launchers, the id-based one and startFromCardWithItem, take that card type for the shared-element transition. They reach the host through fragment.lifecycleActivity and do nothing when it is null. TvMainActivity now casts to app.guide.Series before it calls startWithItem, and the movie launcher takes an androidx ImageCardView with Fragment.getActivity(). So this file has to match those types. If it doesn't, callers pass the new Series type into signatures that still expect the old one.

I want to leave every call site and parameter name untouched. My plan is to import ImageCardView under the alias DetailsViewHolder, so the signatures read the same and only their meaning changes. Switching lifecycleActivity to the standard fragment.activity keeps the null guard through ?.also, so a detached fragment still starts nothing. The extra keys stay as they are. I should still check that app.guide.Series can go into putExtra, since that call needs Serializable or Parcelable. I also need to check that the receiving details fragment reads the same type back. A test should confirm that a detached fragment launches nothing and that the series extra round-trips.